The fortune app's networking still goes through an in-house REST builder and HTTP client wrapper. The image loader should build its service with standard Retrofit, the same as the other API clients. That lets the whole networking layer move to one maintained library.

Today AbstractImageLoader builds its ImageClient.Service with RestAdapterBuilder.Builder. It sets the base URL from the images_fortune string resource, the Gson converter from GsonFactory, and the client from ApiClientFactory. The rest of the app is moving to Retrofit and OkHttp together, including the JSON image loader, the cached client and ApiServiceFactory. So this class has to use Retrofit.Builder as well, or it stays on the old stack alone. I keep the same base URL, converter and client calls so that the only thing that changes is the builder. Retrofit's Builder offers baseUrl, addConverterFactory and client under the same names, so the chain carries over as it is.

The class also has to implement ImageClient<T> rather than the raw ImageClient. Callers such as EmergencyFetcher now return retrofit2.Call from createCall, so the interface probably became generic. I still need to check that GsonFactory.createConverter() returns a Retrofit Converter.Factory. I also need to check that ApiClientFactory.createApiService() returns an OkHttpClient. A test should confirm that load() still returns only after the request finishes, and that the service points at the images_fortune URL.